On a fresh install, the training screen (Treinar) does not work. Its first step reads the records table from flowers.db, but nothing in that path makes sure the tables exist, so on a new device the screen fails before any play can happen. Opening the screen should work whatever state the database is in, with medals and best scores starting at zero. Separately, returning to the number-results view adds its entries again on top of the old ones. That view should show each entry only once.

Right now abrirbanco() opens flowers.db with openOrCreateDatabase and goes straight to "SELECT * FROM recordes WHERE _id = 1". The open creates an empty file, but the query assumes that recordes, and probably jogo and medalhas, already exist. Something else has to have made them, and on a clean install nothing has. numero() later reads medalhas by column index, including pontos at index 6, so the schema has to keep those positions.

I'll check SQLiteDatabase.getVersion() when the database opens. A version of 0 means the database has never been set up, so in that case I create jogo, recordes and medalhas, then call setVersion(1). This avoids "CREATE TABLE IF NOT EXISTS" on every open. It also seeds medalhas only once, with one row for each tipo from 1 to 4 and each numero from 1 to 10, where medalha and pontos are both 0. Since other code reads these by position, I'll add two unused columns so that pontos sits at index 6. Whatever writes these tables elsewhere still needs a look to confirm that it agrees with these column orders. The recordes table gets no row, and the existing moveToFirst check already leaves record at 0.

In the method that shows layoutNumero, views are appended to the LinearLayout resul each time it runs, so I'll clear it with removeAllViews() first. Tests should run on an empty database. They should open the activity with and without the tipo and numero extras, check that the 40 medalhas rows are seeded at zero, and check that showing the numbers view twice leaves no duplicate children in resul.